The "more" video list screen, which opens a topic's full grid of videos, never shows its ad rows. The list includes ad-row items laid out with the ad layout, but the slot inside stays empty. Other list screens such as the home rows and the rank tab fill their ad slots with native ads from the ad configuration. This screen should do the same and fill each ad row with the next native ad of position 15 from the loaded ad config. When no such ads are configured, the row should simply stay empty. This restores ad coverage on a screen that users browse heavily.

Right now VideoMoreListActivity sets a 3-column grid layout manager on rvList. It then calls BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding and observableList, and passes null for the adapter and the other optional arguments. The library therefore creates its own default adapter. That adapter only binds the item view model to the row layout, and nothing ever loads an ad into the ad row. The rows that use item_video_more_ads appear, but their layout_adView container stays blank. Nothing in the binding path knows about the ad configuration.

The cleanest hook is the adapter argument itself. I can pass a subclass of BindingRecyclerViewAdapter typed on ITEMVIDEOMORELISTVIEWMODEL and override onBindBinding. It calls super first so the normal data binding still happens. Then it checks whether the layoutRes being bound is R.layout.item_video_more_ads and whether AppApplication.netCineVaradInfoEntry.getNetCineVarAd_position_15() returns a non-null, non-empty list. If both hold, it passes the row's layout_adView to AdShowUtil.loadAdsHomeRotation together with that list. I am choosing the home rotation helper because this screen should behave like the home rows, taking the next native ad of position 15 each time. The rank fragment instead uses loadAdsRotation with its own index key. Keying on layoutRes rather than on an item type means I do not have to care which view model class backs the ad row on this screen. A cleaner alternative would be to push ad loading into a binding adapter on the layout or into the item view model. That would need a Context and a view reference from inside the view model, though, and the activity already owns both.

There are a few edge cases. If the ad config has not loaded yet, or position 15 is empty, the guard skips loading and the row stays empty instead of crashing. Because rebinding happens on scroll, each rebind of an ad row will probably request another rotation step. That matches the home rows, but it is worth keeping in mind. Since I pass an explicit adapter, the library should use it rather than creating its own. I still need to confirm that setAdapter keeps an adapter supplied this way across later observableList updates. I also need to check that netCineVaradInfoEntry is never null at this point, because the guard only covers the list it returns.

A test should open this activity with a catalogue whose ad config includes position 15 entries and a topic list that contains an ad item. It should then assert that the ad view appears inside the ad row's container. A second case with an empty position 15 should show the row present but with no ad loaded, and no crash.